The map view model's RxJava code is hard to read and maintain. It refers to observables, subjects and operators through opaque names such as c0.b.Observable, c0.b.z.e.e.z_2 and c0.b.f0.b_2, and calls operators through one-letter methods like w, Q and L. The code should instead use the standard io.reactivex names throughout, so that readers can follow the event pipeline and reason about it. Runtime behaviour must not change.

CameraLatLngMapper turns each MapEvent into an observable of MapLocationState. Started, and the case handled just above it, go to MapViewModel2.userLatLng(). A LocationSelected event that carries a location emits Success with a latitude/longitude pair. A LocationSelected event with a null location, and any other event, emit Loading. Each single value is built by wrapping new c0.b.z.e.e.z_2 in c0.b.c0.a.n0, and the local variables are typed as c0.b.Observable. It is unclear what those names mean, yet the Intrinsics.d messages say "Observable.just", so z_2 is plainly the just-operator and c0.b.Observable is io.reactivex.Observable. I replace them with io.reactivex.internal.operators.observable.ObservableJust and io.reactivex.Observable. I keep the c0.b.c0.a.n0 hook call, because this task is about type and operator names, and changing the assembly hook is out of scope. I leave the branch logic alone, including the comment that a cleared selection gives Loading and not Idle.

The same renaming has to happen across the pipeline. MapViewModel2's events field and subject become PublishSubject, and startWith, debounce, filter and switchMap replace L, p, w and Q. NearbySourceMapper and SelectedLocationMapper get the same treatment. These files must compile together, so any remaining c0.b.Observable references in other files still need a look. A test should check that the mapping stays the same: Success carries the selected coordinates in latitude-then-longitude order, a null location yields Loading, and any other non-Started event yields Loading.